The printed customer-return waybill is only checked for a small whole amount (10 × 1.60 = 16.00, "თექვსმეტი ლარი"). Real returns can have fractional quantities and totals in the millions. The amount in words must stay correct in those cases: millions, a zero thousands group and tetri all need to read right, and the figures need to follow the configured rounding. I want the return print to show the quantity, the total at the chosen precision, and the total in Georgian words down to the tetri. A waybill with the wrong sum in words is a legal document that is wrong.

Right now the `print` helper in PrintTest enters the quantity "10" through the calculator dialog. `type` only knows the 0, 1 and 5 buttons, so it cannot enter a decimal point at all. The return test then expects "10.0000", "16.0000" and "16.00 - თექვსმეტი ლარი". That checks almost nothing about converting numbers to words: no millions, no empty thousands group, no fractional part, no rounding setting.

I want one quantity that covers all of these: 10000100.005 of product 201 at 1.60. The total is 16000160.008. It has a millions group, a zero thousands group, hundreds and tens, and a three-decimal fraction. I set the "round" param to 3 with `AppHarness.params` so the total prints as "16000160.008". The words then have to round to whole tetri, and 0.008 becomes one tetri: "თექვსმეტი მილიონი ასსამოცი ლარი და ერთი თეთრი". The quantity and sum columns should still show four decimals, "10000100.0050" and "16000160.0080". The sale path keeps typing "10" and "5", because its expectations assume those values. So `print` chooses the quantity by whether the document is a ProductOutActivity, and its doc comment gets updated to say so.

To make this work, `type` has to map '.' to `calc_btn_dot`. I also need to check that the calculator accepts a value this long and with this many decimals without truncating it. The words conversion and the printing code probably need changes to handle millions, the tetri part and the round setting. I still need to look at those in the other files.

The edge case I worry about is floating point. 10000100.005 × 1.6 in double arithmetic can come out just under or over .008. The test should pin down that both the three-decimal display and the rounding to tetri give .008 and "ერთი თეთრი", and not .007 or zero tetri. It should also check that the empty thousands group adds no stray words between the millions and "ასსამოცი".